On a player's detail page, the list of sheets that player has played has no test coverage for paging or search. The list should load a first page from the server, fetch the rest as the user scrolls, and stop once everything has arrived without duplicating or dropping rows. Typing in the search box should narrow it to matching sheets and keep the right "Played N times" count. We want a regression test for this behaviour.

The players tests open a player's detail fragment, but nothing checks how its sheet list (rvTubSheets) behaves when the server pages results or when the user searches. I plan to use the stub server's page size: set it to 4 and give Ben five played sheets. One of them, "Birds", gets two sessions so its count differs from the rest. I also add "Bison", which matches the search prefix but has no sessions for Ben, so the filter has to exclude sheets the player never played. The test asserts that 4 rows arrive first. A large scrollBy should pull in a fifth. A second scroll must not change the count, which guards against repeat fetches or duplicated rows past the end. The list must still contain "Ants" after scrolling.

Then I type "Bi" into etSearchView. The list should fall to exactly one row, "Birds", showing "Played 2 times". That proves the search is applied server-side or to the filtered data and ignores the unplayed "Bison". Robolectric timing is a risk, so I wait on adapter counts with Screen.waitFor and add short Screen.idle pauses before the count checks, rather than relying on fixed sleeps. Some fragment or server code may need adjusting if this test fails, but that still needs a look.